The download click handler reads stream records through unclear field names such as `url` and `a_4.ext`. Those records are being replaced project-wide by the YouTube extractor's file type. The handler needs to keep queuing the video and audio downloads exactly as it does today, against the new record type.

In `DownloadClickListener`, the handler enqueues the secondary (video) record first when it is present. It passes that record's URL and a wait-filename built from its format extension, then seeds `entryAbsolutePath` with the returned id plus "-". After that it enqueues the primary (audio) record under a fixed ".mp3" wait-name. The final argument is `hasVideo`, so the audio is marked as paired only when a video was also queued. The fields it reads are `url` and `a_4.ext`, and their meaning is unclear. Elsewhere the records are becoming `YtFile`, with accessors like `getFormat().getHeight()` and `getFps()`, so these direct field reads will stop compiling once `DownloadItem` holds `YtFile`.

I'll switch to `getUrl()` and `getFormat().getExt()` and leave the control flow alone. That covers the null checks, the "videoId-audioId" or "-audioId" naming, and the pairing flag. `DownloadItem`'s record types probably need to change alongside this, which still needs a look. A test should confirm the enqueued URL, the video extension, and the resulting entry name for video+audio and for audio-only items.